The group-chat member limit of 99 is hard-coded as a bare literal at every place that starts member picking, and the member-removal operation codes 1 and 2 are bare numbers too. The limit should be defined once and shared, so the entry points cannot drift apart and changing it is a one-place edit.

Right now MainActivity's popup handler for action_group_chat starts PickMemberActivity with "extra_max_size" set to a literal 99. IMFragment's create-group action does the same, and so does the add-member path in GroupSettingActivity. PickMemberFragment also passes 99 straight into PickBuddySearchAdapter. If someone raises the limit in one place and misses another, group creation from the main menu would allow a different count than adding members later. The same problem applies to TeamManager firing onMemberRemoved with 1 for a removal by someone else and 2 for a member quitting, while ChatActivity and GroupSettingActivity switch on those same raw numbers.

I'll put the limit and the two operation codes into one shared constants class and use it everywhere at once. A shared constant is better than each screen keeping its own private copy, because the point is a single source of truth. The codes have to be compile-time constant ints so they still work as switch case labels. The values stay 99, 1 and 2, so behaviour should not change. The extra key "extra_max_size" stays a string literal for now.

A test should check that every entry point passes the same max size to PickMemberActivity. It should also check that removal and quit events still reach the right branches in the listeners.